The delivery amount/note click handler in the admin order dialog relies on helpers and types whose names are unclear: q94 for the lazily created mapper, x64.J for turning the digit-only amount into a number, and q64.W for the note check. Readers cannot tell what the code does, and the comment even says "a note that q64.W accepts". The wanted outcome is that this code reads plainly as a lazy value, a nullable long parse and a blank-string check, with no change in behaviour.

Right now the default branch of DialogClickListener3 reads the mapper from deliveryDialog.mapperLazy, typed as q94. If the amount input is empty it shows the "مبلغ خالی است!" error toast and does nothing else. Otherwise it strips every non-digit with the \D pattern and passes the result through x64.J to setAmount. It then blanks out the note when q64.W says so or when the note is empty. The behaviour looks right. The problem is that q94, x64.J and q64.W tell a reader nothing. From how they are used, they are probably a lazy holder, a String-to-nullable-Long parse and an isBlank check. I plan to use the Kotlin standard library directly: StringsKt.toLongOrNull for the amount and StringsKt.isBlank for the note, with LazyValue as the field type. I prefer that to adding local wrapper methods, because the stdlib names already say what they do. The same renaming is going on in OrderItemEditDialog, AdminRegionCallback and AdminCompanyLinksFragment, so the type of mapperLazy has to change wherever deliveryDialog declares it.

I still need to confirm that x64.J really behaves like toLongOrNull. That matters for an amount made only of separators, which leaves an empty string after stripping, and for a digit string too long to fit in a long; both should give null. I also need to confirm q64.W matches isBlank on whitespace-only notes. The separate length check becomes redundant, but it does no harm. A test should cover an amount like "1,200" giving 1200 and a whitespace-only note being sent as "".